The video detail view model exposes a flag called landscape, set by setLandscape, but it is really fed the player controls' visibility from a visibility listener, not the screen orientation. The name misleads anyone binding to it or calling it. It should be named for what it actually tracks: whether the player controls are hidden.

In WhaleVideoDetailViewModel, the landscape LiveData starts true, and setLandscape takes an int named requestedOrientation and stores whether it equals 8. The only caller I know of is the vertical fragment's PlayerControlView visibility listener, which passes the view visibility. So the 8 here is really View.GONE, not an orientation constant, and "landscape" actually means "controls hidden." The generated binding for the detail layout already calls the field isFullscreen while reading landscape, so three names describe one boolean.

I rename the field to controlsHidden and the setter to setControlsVisibility(int visibility). I keep the visibility == 8 comparison and the initial true value, so behavior stays the same. I also update the doc comment. The fragment's listener call has to change. The layout expressions and the binding class, including the observer method, local variable names and the dirty-flag comment, need to switch to controlsHidden. Any other references to landscape probably still need a check. A test should confirm that passing GONE yields true and passing VISIBLE yields false.